The theme-attribute helpers are awkward to call from Kotlin. Resolving a colour or dimension from a Context means going through the Notifier holder, for example Notifier.resolveIntAttr(wrapper, …). The look-settings preview label should resolve its text colour and shadow as plain calls on the themed context, so the code reads naturally.

Today the preview label in LookSettingsScreen gets its text colour from R.attr.onWallpaperColor. It gets its shadow radius, dx, dy and colour from android.R.attr.shadowRadius/shadowDx/shadowDy and R.attr.shadowColorOnWallpaper. Each value comes from a static-style call that passes the ContextThemeWrapper `wrapper` as the first argument to Notifier.resolveIntAttr or Notifier.resolveDimensionAttr. Elsewhere Kotlin code already uses an extension-style call, theme.context.getColorFromAttr, so the project mixes two styles for the same job.

I want to expose these helpers as Context extension functions and call wrapper.resolveIntAttr(...) and wrapper.resolveDimensionAttr(...) here. Resolution still happens against the wrapper's theme, so the label keeps matching the wallpaper look. Java callers still reach the helpers through Notifier, with explicit arguments such as a TypedValue and a resolveRefs flag. So the Java sites in PreferenceHelper, RatePromptManager and the grid layout manager need their calls and names checked as well. A test should confirm the label's colour and shadow values match the theme attributes before and after the switch.